When an app's contents ask to always open on the contents screen, the song book screen opens on that contents page instead of its song list. Also, a contents link to a reference with no Bible id (like "JHN.3") can't open the reading screen. Both should work.

ScriptureActivity has a private showLaunchPage that shows the "contents" HtmlPageFragment whenever the contents model has screens and its launch action is ALWAYS_SHOW_CONTENTS. SongActivity extends ScriptureActivity, so it probably inherits that start-up path, and the contents page covers its song list. I'll make showLaunchPage protected and have SongActivity override it with an empty body. That is narrower than adding a flag or checking the activity type inside the base class. Separately, showReference always calls session.findBible(ref.getBibleId()). A reference without a Bible id, like "JHN.3", probably finds no Bible, and bible.findBook then fails.

For showReference, when ref.hasBibleId() is false I'll fall back to session.getBible(). That lets the HtmlPageFragmentTest contents link use "JHN.3" instead of "C01.JHN.3". In SongActivityTest, a new test parses contents that have a screen and then opens songs. It asserts that mainContent holds a SongListFragment.